The welcome screen only supports signing up through Digits phone verification, and it always opens on the first step. A returning user who is sent there to log in cannot enter a phone and password. Nobody can create an account the classic way, with phone, email, password, name and an optional photo.

The Digits button also opens Digits straight away, without first checking the number typed on the phone step. The welcome flow should offer a login with phone and password, followed by a step-by-step registration. It should check the number before opening Digits, and report wrong credentials apart from other server errors.

Today WelcomeActivity keeps a single RegisterFragment array indexed by REGISTER_FRAGMENT_NAME, DIGITS, PICTURE and RESULT. It always starts at NAME, and nextButton advances one index each time obtainData() returns true. The Digits button calls showLoader and then Digits.authenticate on a builder that is local to the setup method. Any NullPointerException is turned into a generic error toast. Nothing validates the typed number first, and there is no path that logs in with a password or registers without Digits.

For the Digits check, I want the phone fragment to own validation. The button will call confirmPhone on the PhoneRegisterFragment, which can parse the number with the country code it now shows. When the number is acceptable, the flow comes back through a public authenticateWithDigits method. That method needs the AuthConfig builder, so I keep it in a digitsConfig field rather than leaving it as a local.

For login and classic registration, I could append more entries to mFragments, but that does not fit. The new Register1..5 and Login fragments are not RegisterFragments with an obtainData() contract. Each one checks and hands on its own data, for example registerClick, nextClick and loginClick. So contentFragment becomes a plain Fragment, and the classic steps live in their own mClassicFragments array. Register1..5 sit at 1..5 and the login step sits at 6, with a null at 0.

Indexes 1..3 collide with the Digits steps, so I track a classic flag in replaceFrament. It turns on at REGISTER_FRAGMENT_LOGIN and stays on until the flow returns to REGISTER_FRAGMENT_NAME. Back from Register1 lands on index 0 and clears the flag naturally. Back from login has to jump straight to NAME, because currentFragment - 1 would be 5.

The start index depends on goToLogin, which I expect is already an extra on the activity, and the login phone, password and country fields probably already exist too. These still need a look. The login step presumably links into Register1.

In classic mode the buttons differ from the Digits flow. Step 4 shows the upload and skip buttons and hides Next. The other classic steps show Next, labelled btn_login on the login step and btn_next elsewhere. The Digits button stays hidden throughout. nextButton dispatches by fragment type, and Register5 triggers registerUser. uploadPhoto routes to Register4 when that is the step on screen.

A shared hideLoader() must restore the right buttons on an error. It keeps the existing per-step hideLoader(currentFragment) for the Digits flow and, in classic mode, only hides the progress bar and brings Next back.

Both the login and registerBySteps calls share one callback. On 200 it stores the session the way register() does: the global data, settings, credit configuration, the WinCreditsEvent when credits went up, the token, temporary password, phone, country code and avatar preferences, and the SOS contacts. Then it opens home. A 401 shows login_error_credentials. Any other code or a failure shows server_error, and both error paths restore the buttons.

Registration sends text parts for country code, phone, language, platform, name, email and password. The Avatar part is added only when photoUri is set, so skipping step 4 must still work. The fragments need getters and setters for phone, country code, email, password, name and photo, plus the login fields.

Tests should pin the following behaviour. With goToLogin set, the activity opens on the login step with Next labelled as login. A 401 shows the credentials message and brings Next back. A 200 writes the token preference and starts home. A registration without a photo sends no Avatar part, and one with a photo sends it. Back from login returns to the name step. The Digits button does not open Digits until the phone step accepts the number.